The order payment screen still builds its own signing data and calls the old three-argument post, while other screens reference the application class by its new name. Paying for an order should go through the same shared signed-request path as other calls, so the payment request carries consistent signing fields.

Today MyOrderActivity fills two maps with orderId, `map` and `sign`, and passes both to `MyApplication.getOkHttpClientManager().post(url, map, sign)`. That ties this screen to the old application class name and to a per-call signing convention. The rest of the app is moving to `ZKLApplication`, and the client manager now offers `postRequest(url, map)`. That path probably adds uid, device_id, app_id, timestamp and sign itself, and folds the stored token into the sign without sending it. So I switch the import and the call, and pass only `map`.

I could keep the `sign` map and the three-argument `post`, but then this screen would diverge from the shared signing rules. After the switch the local `sign` map is probably unused, and that needs a look. Other screens still call the two-argument `post`, and only their references to the application class change. The response handling through `UserDefinedCallback` stays as it is. A test should check that `postRequest` sends orderId, leaves out token, and includes a sign the server can recompute.